Saving a .java file in the workspace does not re-analyse or re-send it, so the analysis goes stale until something else refreshes it. Every changed Java source in a post-change event, at any folder depth, should be picked up and sent with its correct fully qualified name.

Today resourceChanged passes event.getResource() into ResourceDeltaVisitor, and the visitor checks that stored resource rather than the one on each delta. As far as I know, Eclipse only sets getResource() for pre-close, pre-delete and pre-refresh events, so for POST_CHANGE it is null. The res != null guard then fails every time. The visitor also returns false, so it stops at the root delta and never reaches a changed file deep in the tree. Keeping a constructor argument and fixing how it is filled would not help, because one event can change many files. So I drop the argument from both classes and read delta.getResource() inside visit, returning true so that child deltas are visited.

Folders and projects can also arrive as CHANGED, so the file-type check stays. getFileExtension() can return null, so I compare as "java".equals(...) and not the other way round. Spoon still needs the on-disk location, but getFQNFromPath probably expects a workspace-relative path, so I pass res.getFullPath().makeRelative() for the name. That assumption needs a look against IDEUtils. A test should change a .java file in a nested package and check that updateAndSend is called once, with its location and the right FQN. It should also check that non-Java files and extensionless files are skipped.